The code that fills in a file record's volume name, relative path and display name from its original path calls an unclear helper, `y_2`, imported from an `androidx.transition` package, through methods like `w0`, `r0` and `B`. Nobody can tell what they do. The path logic should go through the project's own encryption path utilities under readable names, so the record-filling code is understandable and consistent with other callers.

Right now `fillFileInfo` derives three fields only when they are null or empty. `volumeName` comes from `y_2.w0(context, originPath)`. `relativePath` comes from `y_2.r0(rootPath, originPath)`. For types other than 1 and 2, `displayName` comes from `y_2.B(originPath)`. The helper sits in an `androidx.transition` import, which has nothing to do with paths, and its method names say nothing. `EncryptionPathUtils` already holds path helpers like `resolveRootPath`, so it is the natural place for `getVolumeName`, `getRelativePath` and `getDisplayName`. I prefer that to keeping `y_2` behind a local alias. This step is meant to be a pure rename. The arguments, their order and the empty-check guards all stay the same.

The same calls, or some of them, appear in `restoreOriginalInfo`, `EncryptionTask`, `FillDBValueTask` and the cloud sync helpers (`createSyncFileInfo`, `scanMediaFiles`), so they all switch together. The service file may still need `y_2` for other calls, and I'll check that before dropping its import. A test should pin that, for a given origin path and root path, the volume name, relative path and display name match what the old helper produced, and that values already set on `dataInfo` are not overwritten.